The mod host carries particle-simulation code that is only wanted during testing. Its `spawn` helper creates a particle through the client particle engine and ticks it, and `main` accepts command-line arguments to spawn a named particle and print its velocity, lifetime, size, gravity and roll. The host should do nothing more than load the mod and report its tab, book entity and registered particle types. Tests that need a particle should create one through the particle engine themselves, and their assertions must stay the same.

Right now ModHost.spawn calls the client's particle engine (Minecraft.m_91087_().f_91061_.m_107370_) with the given type and velocity at the origin. It then calls m_5989_ up to `ticks` times, stopping early once m_107276_ reports the particle dead. `main` uses it when args are present. It looks up the particle type by registry name, exits with "unknown particle" if there is no match, parses velocity and tick count from args[1..4], and prints the particle's fields. That is the only reason ModHost imports net.minecraft.client.particle.*. The host's real job is smaller: loading, printing the tab icon and search bar, the book's attributes and texture, and the particle type names.

I'm deleting spawn and the argument branch outright rather than slimming spawn down. The test callers I know of, the glitter and melon tests, pass 0 ticks, so the ticking loop does nothing for them. A direct engine.m_107370_(type, 0, 0, 0, xd, yd, zd) call gives the same particle. The melon test already ticks with m_5989_ itself. Without the particle code the wildcard client.particle import goes unused, so it goes too. The core particles import stays for particleTypes.

In the test class I'll keep the engine as a field read from Minecraft.m_91087_().f_91061_. Because it is an instance field, it is read when each test instance is created, which is after the @BeforeAll load has run. The glitter and melon assertions stay unchanged. Glitter keeps a tenth of its velocity with gravity 0.1F, and melon starts at velocity 0.2. Those tests now pin down that spawning through the engine matches the old zero-tick spawn. I still need to check for any other callers of ModHost.spawn or scripts that pass particle arguments to main.